Several job tests each begin with their own boilerplate: mounting device storage, resetting the app and pointing it at the test server. A test that forgets this can write to a folder shared with other runs. Every job test should start from that clean state without setting it up itself.

Right now IpconfigJobTest mounts external storage through ShadowEnvironment, then calls restart() and pointAppAtServer() before startLogin. ScreensTest does the same setup by hand. It closes VGClientContext, nulls its static instance with ReflectionHelpers, reruns HTApplication's onCreate, and then points the app at the server. UpdateJobTest only mounts storage, because its FileProvider external-path root lives there. The three copies differ, and each depends on its author remembering the steps. A new test that skips them probably ends up with the app's files in a folder shared across runs.

I want this work done once in JobTestBase's per-test setup, so the tests start directly at startLogin or logIn. Order matters there. Storage has to be mounted before the app and client context are rebuilt, so the app's files resolve onto this test's own device storage, and only then should the server address be set. In the tests, the Environment and ShadowEnvironment imports become unused and go. ScreensTest also loses its HTApplication and VGClientContext imports. ReflectionHelpers stays imported in both IpconfigJobTest and ScreensTest because other code still needs it. The three tests should pass unchanged. The Ipconfig test in particular still has to show that an address saved from login survives a restart and is then used.